When the main screen has the cart tab open and gets the login broadcast, it asks the server for the cart. If that screen closes before the reply comes back, the late reply is handled on a fragment that is no longer attached, and the app can crash. A closed screen should quietly ignore the late reply. A freshly opened cart should still show the right items and badge count.

The cart request in ShoppingCartFragment passes an anonymous MFAsyncHttpResponseHandlerInterface. Its callback reads the CartBean, checks for code "200", saves the item-kind count and updates views. Its fail() hands getActivity() to HoldAll.SetShowToast. Neither checks whether the fragment is still attached. The login broadcast that starts this request can arrive just before the activity is torn down. The handler then outlives the screen and runs with getActivity() null. Cancelling the request in onDestroy would also work, but the handler library's cancel support still needs a look. Returning early from both callback and fail() when getActivity() is null is the smallest fix and covers success and failure alike.

In CartJobsTest, the existing login test then builds a second MainActivity with an ActivityController and taps main_tab_cart. It idles the looper, sends the "com.loveHome.login" ordered broadcast, idles again, and destroys the activity before AppTestSupport.settle(). Finally it opens a fresh cart and asserts one row and a badge of "1". That proves the stray reply neither crashes nor corrupts the shared cart state.